The model class that holds the remote ad configuration has two AdColony fields with garbled names: AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. Their getters and setters, and the matching constructor parameters, carry the same doubled "Id" suffixes. This makes calling code hard to read and easy to mistype, and the names no longer match the pattern used for the Facebook and Unity ids. The AdColony interstitial and rewarded zone ids should be exposed under clean names that follow that pattern. What the class stores and how callers use these values must not change. This is a naming cleanup only.

Today FirebaseData holds the AdColony app id plus two zone ids, declared as AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. The constructor takes adColonyInterUnitIdId and adColonyRewardIdUnitIdId as its 16th and 17th parameters. It assigns them with bare assignments, which works because fields start upper-case and parameters lower-case. The accessors are getAdColonyInterUnitIdId, setAdColonyInterUnitIdId, getAdColonyRewardIdUnitIdId and setAdColonyRewardIdUnitIdId. The other providers use plain names like FacebookInterUnitId and UnityAdInterUnitId. Why these two got extra suffixes is unclear, but nothing depends on the doubled form except the names themselves.

I want AdColonyInterUnitId and AdColonyRewardUnitId, with the matching lower-case parameters and get/set pairs. I considered keeping the old getters as deprecated aliases. That adds clutter for a class used only inside this app, and the compiler will flag every old call site, so a clean rename is simpler. I also won't rename to "Zone" even though AdColony calls them zones. "UnitId" matches the sibling fields, and consistency inside this class matters more here.

The constructor keeps its exact parameter order and types. The Javadoc above it warns that only type mismatches are caught when arguments are passed positionally. So I must not move anything: the two renamed parameters stay as the strings right after adColonyAppId. A rename keeps them in place, so SplashActivity's call, which passes adcolonyAppId, adcolonyInterstitialId and adcolonyRewardedId in that order, compiles unchanged and maps the same way. The bare-assignment convention still holds for the new names because the case difference is preserved.

Callers need updating. AdColonyAd reads both getters in three places. createInterstitial passes the interstitial id to requestInterstitial. createRewardedVideo captures the reward id as zoneId for its shared reward listener. configure passes both ids to AdColony.configure. All must switch to the new getters with the same arguments in the same order. Any other references to the old accessors, for example in other ad helpers, still need a search. While I'm in this area, it's worth fixing nearby naming slips too: SplashActivity's upper-case local EnableUpdateClosed, App's jsonObjectResponsConfig and appId1, and Posts' postWriten. Those are separate renames with no behaviour change.

One edge case is reflection or JSON mapping. If anything serializes FirebaseData by field or property name, through Gson or Firebase's own mapper, the rename would change the keys it expects. The data here is built by hand from a JSONObject in SplashActivity, so probably nothing maps it reflectively. I still want to search for toObject or Gson usage before I'm sure. Setters are renamed too, so any caller that sets these ids after construction must also be found.

For a test, I'd pin the constructor mapping. Construct FirebaseData with distinct strings in every slot and assert that getAdColonyAppId, getAdColonyInterUnitId and getAdColonyRewardUnitId return the 15th, 16th and 17th values. Check that the neighbours, getAppodealAppKey and getModeAdsBanner, are unaffected. A set/get round trip on the two renamed setters completes it. Beyond that, a successful compile of the whole project is the main check that no old name is left.